The job-level tests (the layer jobs of jobs.md, run through the main window) need the full test data set from jobs.md §4: polygons, points, lines, a layer without a CRS, one in WGS 84, a depth grid, all in UTM 33N. Today the only code that writes shapefiles and text files the way the program does, plus the UTM definition, sits inside the small-map helper meant for single-class tests. Job tests would have to borrow from it or copy it. I want one shared place that writes test data, and the small maps built from it, so the two cannot drift apart.

TestMaps currently does two jobs. It builds tiny maps for tests of single classes, such as parcels.shp with three 10 m squares and a 4 x 3 depth.asc. It also holds the general machinery behind them. The UTM WKT constant is there. The shp helper parses an "NAME:type:len" attribute spec into a LinkedHashMap, creates the layer through LayerEditorUtils.createVectorLayer on a ShapefileDataStore with ShapeMapDataSource.defCharset, and adds features built from WKT rows. The file helper writes text to a file. On top of that come the Swing helpers that find and close JOptionPane dialogs.

The job tests need the jobs.md §4 data set: polys, points, lines, nocrs, other_crs and a depth grid with its .prj, all but nocrs and other_crs around 500000/6000000 in UTM 33N. That calls for the same shapefile writer and the same CRS. I am putting the data for whole jobs in a new TestData class and moving the writing machinery into it: UTM, shp and file. TestMaps then keeps only its small fixtures and its Swing helpers. Its class comment will say that TestData holds the job data.

I prefer moving the helpers over having TestData call into TestMaps. TestData is the broader, lower-level class, and making it depend on the single-class fixture holder would point the dependency the wrong way. Copying the helpers is ruled out by the very reason for this work: two shapefile writers would soon differ in charset or attribute handling. After the move, parcels() calls TestData.shp with TestData.UTM, and asc() calls TestData.file with the same grid text as before. Their output stays the same apart from the CRS text.

That CRS text does change. The UTM string in TestData adds PARAMETER latitude_of_origin 0 and false_northing 0, which the TestMaps version left out. Transverse Mercator defaults both to 0, so parcels should still read as zone 33N. Still, the .prj written for parcels.shp is different text now, and I need to check any test that compares CRS WKT as a string rather than through CRS equality. The imports TestMaps no longer needs (LayerEditorUtils, WKTReader, Files, LinkedHashMap, Vector, the GeoTools feature, map and referencing classes) go away with the helpers. The attribute spec format and the row layout, geometry WKT first and then values in attribute order, stay exactly as they are so existing callers keep working.

There is one more small fix in the dialog-closer thread. It loops over Window.getWindows() while the EDT may be opening or closing windows, and the job tests open many more dialogs than before. I will iterate over a clone of the returned array so the loop works on a fixed snapshot. It is cheap and removes a possible source of flakiness. The loop body is unchanged: windows that are not showing still yield an empty list, and the first JOptionPane found still sets msg[0].

For verification, the existing single-class tests that use parcels() and asc() should pass unchanged. That shows the moved shp writes the same schema, attribute values and geometries. The new job tests then exercise TestData's own fixtures. It is worth one check that parcels.shp, written with the new UTM text, still reads back in a CRS equal to EPSG:32633, and that asc() still gives a 4 x 3 grid with its no-data cells.